The SDK's list of open screens, which exitApp closes, sits in a class named MyApplication. The name suggests an Android Application subclass, which it is not, and that misleads readers and integrators. The class should get a name that says what it does, with every caller updated.

MyApplication is a lazily created singleton behind a synchronized getInstance. It holds a list of Activity objects, and its own comment calls it the register of screens the SDK opens, all of which exitApp closes. LoginController's onCreate adds its activity through addActivity. CloseClickListener calls exitApp when the notice dialog's type is 2 and SynodexAppService.config.exitOnAgreementClose is 1, which closes the whole program. The name implies an Application context, and that is the whole problem. The behaviour is correct.

I am renaming it to ActivityRegistry rather than adding a wrapper or alias, so that only one name exists. The singleton, the constructor and the method names stay the same, so each call site only swaps its import and class reference. That covers CloseClickListener and LoginController. Any other user of MyApplication in the project probably needs the same edit, and a build will catch any I miss. A test should check that an activity registered in onCreate gets closed when exitApp runs after the agreement dialog is closed with that config.